The KVO range type used for list change notifications goes by several names, such as Range, IndexRange and Indexes, and each is built differently. Callers like the group app manager's change notifications have to match whichever name a given list expects. The range type and its construction should be one consistent thing across the codebase so KVO change events compile and stay uniform.

In two places, GroupAppManager tells its messageList that a block of entries changed. Each time it sends an NSKeyValueChangeReplacement event covering min through max, built with KvoArray.Range.of(min, max - min + 1). The list's makeChangeInfo, like ChatMessageList's, now takes a KvoArray.NSRange. The adapter's reachesEnd and SendMessageCache are moving to NSRange as well. So the old Range.of call no longer fits the parameter type. I could keep a Range alias for this file, but that keeps two names for one concept, and unifying them is the whole point.

The fix is to build the range with KvoArray.NSRange.make using the same arguments. I keep location as min and length as max - min + 1, and I keep the guard requiring min and max above -1 and max - min >= 0. That way a single changed row still gives length 1. I should search for any remaining Range.of, IndexRange or Indexes uses elsewhere. A test should check that a replacement event reports location min and length max - min + 1.